The audio activities carry redundant casts. The result of PlaylistAdapter.getItem is cast to AudioItem, a StreamMetadata callback result is cast to its own type, and playlists are upcast to Object before matches. The noise clutters the code and triggers redundant-cast warnings. Drop the casts and leave behaviour unchanged.

In this activity, playTrack fetches the adapter from recyclerView and assigns adapter.getItem(trackIndex) to item through an explicit (AudioItem) cast. Since the plain assignment is meant to compile, getItem probably already returns AudioItem, so the cast is probably a leftover from an untyped signature. I still want to check its declared return type. Inside the onResult(StreamMetadata result) callback, metadata = (StreamMetadata) result casts a value to the type it already has. Removing both casts keeps the null checks and control flow exactly as they are.

The same pattern appears across the sibling Audio activities, so I clean them all together. In several of them, matches((Object) playlist) also loses its upcast. Before doing that, I need to confirm there is no overload of matches taking a Playlist that the call would then bind to instead. No test should change. Compiling cleanly is the check, and existing playback behaviour should stay the same.